Once one request detects a system proxy, that proxy sits in the shared HTTP client's params and gets used for every later request, from any sender, even after the device drops the proxy. Requests should go direct whenever no proxy is found at send time.

Right now the sender fetches the shared client's params through client.client.getParams(). These are the live params, not a copy. It looks for a proxy: there is an SDK_INT >= 11 branch, and probably an older path for lower versions. If it finds one, it sets ConnRoutePNames.DEFAULT_PROXY. When the lookup returns null, nothing happens, so a proxy stored by an earlier call keeps routing traffic after the network no longer has a proxy. The comment above that block even states that the proxy is never removed.

I could build a per-request params copy. But the rest of the method works on the shared object, and that would be a wider change. The smallest fix is an else branch that removes DEFAULT_PROXY whenever proxy is null, plus a comment update to describe the new lifetime. The params are shared across senders, so concurrent requests can still race on this value; that isn't addressed here. A test should send one request with a proxy configured, then one without, and assert that the second carries no DEFAULT_PROXY parameter.